When a reader who is not logged in opens an audio resource, its chapter list does not load, and the screen can fail where a logged-in reader sees it fine. The chapters, their count and the current chapter name should show for anonymous readers too.

In onCreate a local `account` already falls back to "default" when `CountryLibraryApplication.token` is empty, but it is only logged. The metadata request, `getChapters` and `getUrlByCid` each call `LoginDataUtils.getLoginBeanFromCache(mContext).account` again. For a signed-out reader that cached login bean is probably missing, so these requests break. I'll make `account` a field, set it once in onCreate, and use it in all three URLs. That's better than adding a null check in each spot, because the token rule then lives in one place.

Two more weak spots are on this path. A JSONException in the catalogue callback currently throws a RuntimeException. I'll log it instead, so `initView()` still runs. Also, `refreshView` assumes `audioUtils.getChapterId()` is non-null, so I'll guard that. The test should sign out and then open two resources, "a2001" and "a4004". For both it should check that `tv_menu_chaters` reads "共2章". For the chapter-wise one it should also check that `charpter` shows "第一讲".